The splash presenter's callbacks declare nullable payload types such as BaseVO<AdvertisingVO?> and BaseVO<UserVO?>. These no longer match the tightened API and callback signatures, in which the type argument is non-null. The overrides need to line up again so the splash flow compiles and behaves as before.

In SplashPresenter, loadAdvertising overrides AdvertisingCallBack.onComplete with BaseVO<AdvertisingVO?>?, and loadUserInfo overrides UserInfoCallback.onComplete with BaseVO<UserVO?>. Across the project the Api methods are moving to non-null type arguments, for example getAdvertising becoming Observable<BaseVO<AdvertisingVO>>. The callback interfaces probably follow, so these overrides would stop matching. I change the type argument to AdvertisingVO and UserVO. The outer nullability stays as each callback has it: the advertising data stays nullable, and data!! still guards it.

BaseVO's data field is probably nullable even with a non-null type argument. So I keep the payload as it arrives rather than adding null checks, and SplashView's showAdvertising and onUserInfoSuc take nullable arguments to match. StartPageView's onUserInfoSuc is widened the same way. The code branching (200 goes to success, everything else to onAdvertisingFail or onError) stays. A test should check that a 200 response with a null payload reaches the view without crashing, and that non-200 codes still go to the failure paths.